The validation helper used across the TLV tag classes and the authenticator metadata is named f_2, which says nothing about what it does. Give it a meaningful name everywhere it is referenced, so validate() methods read clearly, with no change in behaviour.

In TlvTcDisplayContentType.validate(), the code calls f_2.k with a message and mContentType to reject a null value. It then calls f_2.p with the result of TcDisplayContentType.contains on the bytes decoded in the platform default charset, plus an "is INVALID" message. The same pattern appears in TlvScheme, TlvAaid, ApTlvRegInfo, AuthenticatorMetadata and others. The class name f_2 is unclear and hides that these are precondition checks, so I am renaming it to Checks.

I am keeping the method names k and p and the argument order, message first for k and condition first for p. That keeps this a pure rename rather than an API redesign. Every importer of android.support.v4.media.session.f_2 has to switch its import and call sites together, or the build breaks. The class itself stays in the same package. The messages, the default-charset decoding and the order of checks stay as they are, so existing validation tests, both null and invalid content type, should pass unchanged.